The loading item model's default JVM setters for title, titleStyle, valueColor, subTitle and subTitleStyle collide with other methods of the same name and signature. This blocks or confuses the build and Java callers. The model needs distinct, unambiguous setter names while Kotlin property access stays unchanged.

Each of these `@EpoxyAttribute` properties in `LoadingItemModel` currently gets a Kotlin-generated JVM setter named after the property: `setTitle`, `setTitleStyle`, `setValueColor`, `setSubTitle` and `setSubTitleStyle`. Those names probably clash with methods of the same signature declared elsewhere, such as on the superclass, in the generated Epoxy subclass, or in this model itself. I still need to check which one applies for each property. The clean fix is `@set:JvmName` on each property. It renames only the setter on the JVM, so Kotlin code keeps writing `title = ...`. The fields and getters stay as they are, and so does what Epoxy generates for the attribute. Renaming the properties themselves would touch every Kotlin caller and every generated builder call, so I am not doing that.

For `valueColor` I use `updateValueColor` instead of a `set…` form. A `setValueColor` variant is probably already taken, and I need to confirm that. Any Java or generated code that calls the old setter names has to move to the new ones. A test should check that the model compiles and that binding still applies the title, subtitle, their styles and the value colour.